This file and several other screens import the theme colours under lowercase names such as chatBGreen and chatBTextGrey. Those names do not match the colour values the theme package should expose, so the screens do not line up with the shared theme. The screens should use the single shared set of ChatB colours, and their look should stay the same.

This file reads five colours from the ui.theme package, under the lowercase names chatBBackground, chatBDarkGreen, chatBGreen, chatBTextDark and chatBTextGrey. The theme package is getting one colour file that declares capitalised values: ChatBGreen, ChatBDarkGreen, ChatBBackground, ChatBTextDark, ChatBTextGrey, and others. The Material 3 scheme and the new home screen are built from those same values, so the lowercase imports here will not match what the package provides.

I could rename every use inside this file's body. Importing each capitalised value with `as` under its old lowercase name is a smaller change, because the composable code here stays as it is. The other screens need the same treatment. Where a screen used chatBOutline, it has to map to ChatBBorder, since the package has no outline value. I still need to check that nothing else in the project imports the old lowercase names. A build should confirm that everything resolves, and a quick visual check should confirm that the colours on this screen have not changed.